JSON serialization across the app still goes through the SDK-internal QfqStringUtil helper in the vch.qqf.common.utils package. The app should use its own JSON utility in every place that serializes or deserializes objects, including the mixed-video ad close logging. This keeps app code from depending on an SDK helper class.

In this adapter class, the onAdClose callback inside loadMixVideo builds a log message by serializing the CacheAdInfo with QfqStringUtil.toJson. That is the only use of QfqStringUtil here. The wider effort is to move every caller off two of the vch.qqf.common.utils helpers: QfqStringUtil for JSON and QfqPreferencesUtil for preferences. The task screens, the debug screen, the splash fragment and the module manager all need the same swap. Some of those files also pick up PrefsUtils. This file has no preferences calls, so it only needs the JSON import changed and the one call site updated.

I keep the call shape the same, a static toJson(Object) returning a String, so the log text and the callback.onResponse path do not change. I still need to confirm that the app's toJson handles a null or unusual CacheAdInfo the way the old helper did. I also need to confirm its output matches the old format, because other places persist JSON under the "taskBean" key and read it back. The test I care about is a round trip: a TaskGroup written with the old helper should still read back through the new fromJson.